The rectangular-axis chart data no longer compiles: the code that works out the X index step reads the X value lists as if their element types were known, and they are not. The chart data should build again and still give the same step, so that the axis and chart code that depends on it keep working.

In `RectangularAxisChartData`, when setting `mMinX` to 0 and computing `mXIndexStep`, the code calls `getXVals()` and `getIndex()` straight on elements of `mXVals`. The X data is probably held as a raw `List` in `ChartData` now, so those calls have nothing typed to resolve against and fail to compile. The nearby scatter-plot code in `CrossDecorator` has the same problem and can be handled the same way, by casting at the point of use. I'll do that here too and not retype the shared field, which other chart types and decorators probably also touch.

In the first branch each element is an `AxisXDataSet`, and its entries are `ChartEntry`. In the second branch the elements are `ChartEntry` directly. The logic stays as it is: the step is the second entry's index minus the first's, and it falls back to 1 when there is only one entry. A test should check that indexes 0 and 1 give a step of 1 and that a single entry also gives 1, in both branches.